In the village tourism list, tapping the category filter before the category list has loaded does nothing useful, and if that load fails the user gets no sign and no way to retry. Also, resetting the region filter leaves the province label showing the old selection.

Right now the type button's onNoDoubleClick calls showType with typeList unconditionally, even though typeList stays null until the classify request succeeds. onFailure for the classify load is empty, so a failed request leaves the user with a dead button and no feedback. My plan is to guard against a null typeList in the click handler. In that case I show a "loading, please wait" toast and start a fresh ClassifyViewModel request, using the same "10" argument and this activity as listener, then return. That way a tap doubles as the retry, and I don't need a separate retry button or automatic retry logic. onFailure will toast that loading failed and ask the user to tap the category again, so the two paths connect. One edge case is repeated taps while a request is in flight: each tap fires another request. That is probably acceptable, and onSuccess should just overwrite typeList.

Separately, the handler that clears level and positionId and reloads the list doesn't reset tvProvince. I'll set it to "全部省份" so the label matches the cleared filter. Tests should cover three things: a tap with a null typeList triggers a request and no popup, a failure shows the toast, and the reset updates the province text.